CoroutineScopeProvider exposes its scope and dispatchers through Java-style getter functions (getScope(), getMainDispatcher() and the like). From Kotlin these read awkwardly and go against Kotlin conventions. The wanted outcome is idiomatic Kotlin property access on the interface and its implementation, with the existing behaviour unchanged.

Today CoroutineScopeProviderImpl overrides four getter functions. Calling getScope() replaces supervisorJob with a fresh SupervisorJob if the current one is cancelled, then wraps the IO dispatcher and that job in a new CoroutineScope. The three dispatcher getters return Dispatchers.Main, IO and Default. These are plain accessors, so the natural form is vals on the interface. The implementations need custom getters rather than stored values. A stored scope would capture the job only once, and after cancel() every caller would keep getting a dead scope. That is why scope uses get() with the isCancelled check inside. I give the dispatchers get() as well, for consistency, so they are evaluated on every read. cancel() stays a function because it acts on state.

Callers have to change with the interface. DebounceClickHelper, OrsHelper and ParallelTaskExecutor become property reads. Other implementations and test fakes probably need the same update. A test should check three things. Reading scope twice shares one job. After cancel(), reading scope gives an active scope again. Each dispatcher property returns the expected dispatcher.